When the three-argument constructor's refresh fails, the loading view disappears and the user sees nothing else, so the failure goes unnoticed. It should show a failure message, the same way the four-argument constructor already does.

In the three-argument CheckFlowNavigator constructor, the onError callback only calls loadingCallback.hideLoading(). Its comment says this on purpose: unlike the four-argument constructor, it shows no message. The Javadoc on the four-argument constructor also lists the failure toast as one of the two ways it differs. So a failed request on the three-argument path just makes the spinner vanish with no feedback.

The fix is to call ToastUtils.showToast(context, "加载失败") after hideLoading() in that onError. I could route the three-argument constructor through the four-argument one, but inApp handling and handleResult probably differ, so copying the one toast call is the smaller change. I'll use the same text the four-argument path likely uses; that is worth confirming so the two stay the same. Both comments need updating: onError now says it matches the four-argument constructor, and the Javadoc only mentions inApp as the difference. A test should check that an error calls hideLoading and shows the toast once.